The menu test drives the game from splash screen through level 1 and pause/resume, but nothing checks collecting a level's feather (job 27). A regression there could go unnoticed. The test should also check that touching level 1's feather collects it and saves it to progress.

Right now MenuTest's scripted run ends once Escape resumes the game and `paused` reads false. Level 1 is already built and running at that point, so the cheapest way to cover the feather is to keep the same run going. The other option is a separate test that has to rebuild the menu path. I'll update the class comment so it lists job 27.

I'll reuse `TrapsTest.standOn` to put the player on grid cell 2,15, which is probably where level 1's feather sits. That needs checking against the level data. The step after that waits until the root's `progressManager` reports `isFeatherCollected(1)`. That checks the saved progress, not only the pickup animation. It is a polling predicate, so it keeps going until it becomes true within the run's frame budget. The test should make sure the collect is triggered by touch alone, with no key press, and that the result is recorded for level 1 specifically.